While a call is active and the surveillance flag changes, the activity refreshes the group list, but the flag is meant to show or hide the surveillance overlay. The overlay should follow the flag during active calls so users see the correct view.

Today ViewModelStatusObserver checks that callActiveState is true, then passes the unboxed boolean to the static PttActivity.groupListUseCase. The value is a surveillance flag, but the only effect is a group list refresh. The overlay it should control is never toggled from this path. The right target is an instance method on the activity, showSurveillanceView, that takes the boolean directly. That is cleaner than keeping the static helper and making it branch on the flag. The guard stays as it is, so nothing happens while no call is active. The not-null check on it also stays, and a null value still fails it. I also update the class comment to match.

ConnectionStatusObserver calls the same helper with the current surveillanceCallEnabled value, so it needs the same switch to keep the two consistent. I still need to check whether any other caller depends on groupListUseCase before it goes. A test should pin down two things. With a call active, true shows the overlay and false hides it. With no call active, neither happens.